When a logged-in user scrolls the online video list far enough to load the next page, the record of which videos they have kept can drift from what the server holds. Opening the detail screen for a kept video and tapping the heart can then leave the app showing a like state the server never confirmed, and reopening the detail screen may disagree with reality. A kept video should stay marked as kept across paging. Any heart toggle the server does not accept should report the collect error and leave the video shown as liked.

Today the list marks kept videos correctly on the first page. The adapter sets keep to 1 for video id 2, and OnlineVideoFragment.getSelectedIds() reports exactly that id. What I can't trust is what happens once a second page arrives. The kept state is probably rebuilt or merged per page, and IntroActivity probably reads it when it decides how to draw the heart and what to send on a tap. If paging disturbs that state, the detail screen can act on a stale idea of whether the video is kept.

I'd rather make the stored kept state follow only what the server confirms than have IntroActivity requery the server every time it opens. The list and the detail screen already share this state, so keeping it consistent fixes both. The tap handler also needs a look. When the request fails, it should show R.string.collect_error and leave the local state alone rather than flip the heart first and forget to roll it back.

I'll extend the existing logged-in test rather than add a new one, because it already sets up the kept video. After the first-page checks, it scrolls to the end and waits for seven rows. It then opens IntroActivity with adapter.getVideo(1) as the "bundle" extra and clicks actionBar_right_image. It waits for the collect_error toast. Finally it builds a fresh IntroActivity from the same intent and asserts the heart is still drawn from btn_like_h. The fresh activity matters because it proves the state held beyond the first activity's own views.